The app's logging helper, AppLog, sits under the com.bumptech.glide package, so our own code reaches it as com.bumptech.glide.AppLog. It has nothing to do with the Glide image library. The name misleads readers, suggests a false dependency on Glide, and is likely to clash with or confuse the real library namespace. The helper should live under the app's own utility package, app.util, and every caller across the project should refer to it there. Logging behaviour and messages must not change. Only the location callers name should change.

In LoginWarnLambda, every AppLog debug line in the login-warning routine calls com.bumptech.glide.AppLog.d with a message and the tag. That covers the zero-photo early return, the already-logged-in return, the interval diagnostics, and the final "showLoginInfo" after fragment.setWarnInfoVisible(true). Some other lines in the same routine already use android's Log.d directly, and I keep those as they are. The only issue is that the helper is reached through a third-party library's package name. It is our class living in the wrong place.

I am moving AppLog to app.util and updating the callers to match. I could add an import in this file and shorten the calls. But these call sites use the fully qualified name inline, and so do VipPromoLambda, AppOpenLoadCallback, MediaScanLogger and others. The lowest-risk edit is to swap the qualifier in place, keeping AppLog.d(message, tag) and every message string exactly as they are. Files that import AppLog get their import changed from com.bumptech.glide.AppLog to app.util.AppLog, in both Kotlin and Java sources. I need to catch every reference, including Java callers. Any leftover reference to the old package will simply fail to compile once the class moves, so the build itself tells me if I missed one. I still need to check whether keep rules or reflection mention the old name.

No runtime behaviour should change. The early returns, the interval check against loginPromoInterval, and the warnInfoMessage assignment all stay the same. There is little to unit test. The main things to pin down are that the project compiles without the old package, and that a check of the log output still shows the same messages under the same tags, such as "[setupWarn] photo count is 0, return".